The renderer class in io.flutter.embedding.engine.renderer has opaque names. The class is `l_2`, its JNI handle is `a`, and its stop method is `j()`. This makes the surface code and its tests hard to read and hard to review. Callers use these names too, including `SurfaceHost` and `SurfaceCallback`. The renderer should expose meaningful names with no change in behaviour, so that the surface lifecycle code says what it does.

Today `SurfaceHost` holds an `l_2` as `flutterRenderer`. `SurfaceCallback` forwards size changes through `flutterRenderer.a.onSurfaceChanged(width, height)` and disconnects through `flutterRenderer.j()`. Both calls are skipped when the renderer is null or the host is `detached`. Nobody can tell from these names that `a` is the JNI bridge or that `j()` stops rendering to the surface. I am renaming the class to `FlutterRenderer`, the field to `flutterJNI` and the method to `stopRenderingToSurface`. Every reference moves with them: the import and field type in `SurfaceHost`, its constructor parameter, the two local variables and calls in `SurfaceCallback`, and the test. A deprecated alias would keep both names alive and gain nothing here.

The test `surfaceHostDrivesItsRendererOnlyWhileAttached` has the same assertions, only under the new names. The surface is set while attached, and the height recorded through `flutterJNI` is 240 after `surfaceChanged`. The surface is cleared on destroy. While detached, a later `surfaceChanged` of 1x1 leaves the height at 240 and the surface null. After `flutterRenderer` is set to null, destroy still clears `surfaceAvailable`. Other code may still reference the old names, so that probably needs a project-wide search before I finish.